BaseTabActivity no longer compiles against the reworked bus and service APIs. Tab and contact event types now live under nested groupings, and the tab bus has new entry points. The activity's back-press tab reset and its page-change tracking need to build again and keep behaving as they do today.

Today BaseTabActivity does two things with the buses. In onBackPressed it resets the pager to item 0 through TabBus.getBusSubject(false) with TabPagerService.SetCurrentItem. When resumed, it records page changes from ContactBus events of type ContactTabService.OnPageChange, checking isResumed() first. The tab bus now exposes acquire and release, and BaseTabMainFragment already subscribes with TabBus.acquire(true) and matches TabPagerService.Action.SetCurrentItem. ContactBus now types its subject on ContactTabService.Output, so OnPageChange is nested there. The activity references fail to resolve.

I am updating the publisher side to TabBus.acquire(false). Passing false keeps the publisher from raising the subscriber count that release depends on. I also match on ContactTabService.Output.OnPageChange. ContactBus still keeps getBusSubject, so that call stays. I am swapping isResumed() for the resumed property. I should confirm BindingActivity exposes it. A test should check that back press still sends SetCurrentItem(0) and that page changes update the index only while the activity is resumed.